The capture callback no longer compiles against the current camera code. The mask view's callback interface, the activity's camera helper field and the photo file manager's singleton now go by different names. Capturing a licence-plate photo must keep working: crop to the chosen rectangle and save it.

Right now CaptureCallback overrides onRectSelected from CameraMaskView.OnCaptureCallback. It sets cropRect on activity.camera2Helper, asks PhotoFileManager.instance for a "carNumber" image file, and calls savePhoto with a SaveResultHandler. MaskClickListener now calls callback.onCapture with the rect, so the interface method is probably onCapture and my override no longer matches. The activity probably exposes its helper as mCamera2Helper, and the file manager probably exposes INSTANCE, a Java-style singleton. I'll rename the override and the two references. I won't add an adapter or keep the old names alive, because every caller moves together.

The behaviour stays the same. The rect is still stored on the helper before savePhoto, so the saved image is still cropped to it. Cropping happens later in the helper's save listener. I still need to confirm the new names in CameraMaskView, CameraActivity and PhotoFileManager. A test should check that a capture click leads to savePhoto with the selected rect already set as cropRect.